The game-card confirm page test only checks the empty card number case and the invalid card or password cases. It never covers a card number with an empty password, so the "密码不能为空" tip and its statistics event go untested. The test should assert that this case shows the password error tip and records that event, and that the tip clears once valid input is typed. The surrounding test code could also be tidied a little.

Today the card validation test in PayConfirmPageTest clicks submit on an empty form and checks that cardNoErrorTips is visible. It then types a combination with an invalid card number and checks that the card tip is gone. Next it tries a valid card number with a password that is one digit short and expects pwdErrorTips. Last, it compares the full StatisticsUtil.events list. The branch where the card number is filled in but the password is empty is never reached.

I'll insert a step right after the empty-form check. It sets cardNoInput to "1234", clicks submit, and expects pwdErrorTips to be visible. "1234" is not a valid card number, so expecting the "密码不能为空" event here also fixes the order of the checks: the empty-password check must run before the card-format check. After the existing type(...) call, I'll also assert that pwdErrorTips is GONE, so a stale password tip cannot linger. The expected event list gains "22707 {error_clickPayByGameCards=密码不能为空}" followed by another "22706", placed between the empty-card entry and the invalid-card entry. Each submit click appears to add a 22706 before its 22707.

While I'm in these tests I'll make some small cleanups. I'll replace assertEquals(null, PluginPayState.type) with assertNull. In PayControllerTest I'll use the typed getSystemService(ConnectivityManager.class) instead of a cast. In PayTestBase I'll inline the prefs helper into the setup. Before removing prefs, I still need to check that no other test calls it.